The search journey tests cover near me, suggestions, searching this map area, and the filters, sort and list/map switch. They do not cover the Favorites and Recently visited filters. Both of these draw their salons from somewhere other than the search results: the signed-in profile's favourites and the visits stored on the device. A break in either source, or in how the filter chips interact, would go unnoticed. I want a journey test for a signed-in guest with favourites and a recent visit. It should check that each filter lists only its own salons, that picking one filter replaces the other, and that tapping the active one again returns to the nearby list.

SearchJobsTest today covers J9 to J12. It grants a location, launches, opens the search tab and waits on the salon names, but it never signs anyone in and never seeds local state. Both new filters depend on exactly that. Favorites needs a signed-in session whose profile has favourites. Recently visited needs visits already stored in app_preferences. I will add that setup as two helpers, signedInAs and visited, and a test, favoritesAndRecentlyVisitedListTheirOwnSalons. I will also extend the class comment so the J12 entry mentions the two filters.

For the session I follow what the home journey tests appear to do. I log the account in against the back-end, create its profile with the account's favoriteSalons as Accounts.Favorite entries ranked from 1, and issue tokens for the subject. I then save them as Credentials through the credentials manager that x3.b_2 builds over SharedPreferencesStorage; that name is unclear, but it is the storage the app's sign-in writes to. The token lifetime is 86400 seconds, and the stored expiry matches it at 86_400_000 ms ahead. I could inject a fake profile or favourites source instead, but writing state in the app's own formats exercises the real read path, and that path is what the test is meant to protect.

The recent visit goes under RECENTLY_VISITED as the JSON the app reads: salon number, name, and the date as an epoch day. I use commit rather than apply so the value is on disk before launch. The date is today, which probably keeps it inside any window the app uses to age out old visits. Decoding that date needs a contextual LocalDate serializer in the JSON setup, so the serializers module has to register one for the recent visits alongside the Duration and LocalTime entries.

I pick the cases so each filter can only pass for the right reason. Union Market, number 2201, is in Kansas City, far from the Minneapolis search. It can appear only through the recent-visit store and never through the nearby results. The favourites, Lakeside Commons and Capitol Square, are compared as a set because their order is not the point here.

The test first waits for the five nearby salons. It then checks the favourites after Favorites. Tapping Recently visited should show only Union Market, which also proves that choosing another filter replaces the first rather than combining with it. Tapping Recently visited again should bring back exactly minneapolisSalons, which pins down that an active filter toggles off.